The database version manager relies on bare magic numbers where named platform constants exist. It passes 0 as the mode when opening its preferences file, and it compares the HTTP status against 200. A reader has to already know what these literals mean. I want both spots to state their intent through the standard Android and java.net constants, with behaviour left exactly as it is.

BaseDatabaseManager opens its preferences file in two places with getSharedPreferences(KEY_DB_VERSION, 0). One is in the constructor, where it reads the stored version and comid. The other is after a successful download, where it writes them back. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. Separately, the method that fetches info with the HttpClient checks the status with code == 200 before reading the entity as UTF-8. That literal is HttpURLConnection.HTTP_OK.

I'll swap each literal for its named constant. Both constants have the same value, so reads, writes and the success check behave identically. The import list needs a look: Context is probably already imported, since the class holds a context, but java.net.HttpURLConnection likely has to be added. I'm keeping the check as an exact match on OK and not widening it to the whole 2xx range, because that would change which responses get parsed. The two sp.edit() commits could be merged, but that is outside this cleanup. Tests only need to confirm that the existing version persistence and the status-200 handling still behave as before.